The main screen's view model no longer builds against the reworked app core. The task and file models now live in a shared model package. A task now records its background work id and active and finished flags, and a file's key is now its cid. The container is reached through an accessor. Two behaviours are also wrong today. Deleting a task from the list inserts it again instead of removing it. Cancelling a task only changes its row, and the work behind it keeps running. The screen should compile against the new core, and delete and cancel should do what they say.

Today the view model reaches everything through AppContainer.instance and its properties: tasks, preferences, peerCount, peerLimit and loadFiles(). It imports FileInfo and Task from app.model. It builds a FileInfo with an id field and a Task with uuid, hosting and local fields. After a task is upserted, its row id goes through formatSize and is written back with updateTaskName. The core now exposes getInstance(), getLocalTasks(), getPreferences(), getPeerCount() and getPeerLimit(). The new Tasks database offers updateTaskWork and no name update, and the tests construct FileInfo and Task from the plain model package. So this class needs rewiring before anything else.

Most of the work is mechanical. I switch every container call to getInstance() and every task call to getLocalTasks(). FileInfo gets cid = 0L. The Task constructor gets work = null, active = true and finished = false, with progress unchanged. Both the create path and retryTask store the work id through updateTaskWork. In retryTask the order stays the same: markTaskActive first, then the id write. The comments still talk about the label and the name, so I reword them around the work id. In the create path the value written is still formatSize(taskId). Why a formatted size is stored as a work id is unclear to me, and that path deserves a closer look afterwards.

Two real fixes sit underneath. First, deleteTask currently calls insertTask(task), which puts the row back. The DAO has a delete that removes the row, and DataTest drops a row that way, so I call getLocalTasks().taskDao().delete(task). Second, cancelTask only ran the store's deleteTask(taskId), which on Tasks is a deactivate and not a removal. Whatever download job the container started keeps going. I add a call to the container's cancelTask(task) before the deactivate, so the job stops first and the row is then marked inactive. The row stays in place, so a later clearFinishedTasks sweep can remove it.

I looked at what else the code suggests. For the picker batch, loadFiles() no longer exists. The file DAO exposes getFileNames(), so I read the existing names from files.fileDao() once per batch and copy them into a mutable list. The name deduplication inside the loop works as before. That includes two picked files with the same display name in one batch, and a failing insert is still logged and skipped. For historyFlow, the new Tasks class has no history query; its only flows are observeTasks and observeActiveTasks. For now I point it at observeTasks, which means the history and the task list emit the same list. That needs a follow-up rather than being left as the intended design.

Other callers probably need the same attention. The composables read Task fields, and anything still using uuid, hosting or local will break. SyncWorker and the container's openLink probably reference the old model package as well. Those are outside this class, but the build will point at them.

For tests, the AppTest and DataTest suites already cover the store. The view-model-level checks I care about are these. deleteTask must leave no row for the id. cancelTask must leave the row inactive and stop its work. A batch of two picked files with the same display name must produce two distinct stored names. Creating a task from a pns uri must store a non-null work id. retryTask must mark the task active and store the given id. observeActiveTasks should also drop to false after a cancel.